Some tests need to tap a row in a quick-adapter list that does not open a new Activity; the tap instead shows a sheet or stays on the same screen. Today the only shared helper also waits for a new Activity, so such tests copy the lay-out, tap and re-layout steps by hand. The repeated steps tend to drift apart between tests, and they should live in one shared place.

Right now openRow in StartChainTestBase does two things. It lays the adapter's RecyclerView out at phone size with layOut, clicks the item view at getHeaderLayoutCount() + position, and calls requestLayout so the window can lay the list out again in its own room. Then it returns opened(screen, expected). SurveyCommentTest taps the bottom bar's second item, and that tap opens a sheet, not an Activity. Because of that it repeats the first three steps inline, with its own comment. I'll split the tap part into a protected static tapRow(rows, position) and have openRow call tapRow and then opened. That keeps openRow's behaviour as it is. SurveyCommentTest then becomes a single tapRow(items, 1).

The row index still counts from the data, with header rows skipped. SubscribeTabTest also measures its calendar list by hand at 1080 wide, with an AT_MOST 400 height. It can call layOut instead, which uses the same 1080 x 1920 phone size the helper's comment states. The existing assertions on the calendar's date colours and the survey sheet are what test this change.